The code that handles the message center compares study-plan statuses with bare integers: 0, 1, 2 and 4. The same thing happens elsewhere in the app with fitness target types, scale evaluation kinds, friend add statuses and unit codes. A reader cannot tell what these numbers mean. Keeping them consistent across screens is also error-prone. The goal is that every plan-status check reads by name, with the statuses defined in one shared place. Behaviour must stay exactly the same.

Today MeMsgCenterOtherFragment makes two plan-status decisions on raw numbers. When it looks for the plan that matches planId, any plan with status 1 marks the user as having already applied. A matched plan whose status is not 0, or a user with no coach, is also treated as applied. Separately, when it walks the coach's study-plan list, statuses 0 or 1 go into bean1 and statuses 2 or 4 go into bean2. Because the last match wins, whichever matching plan comes last in each group is the one kept. Other screens such as PlanListListener test the same 0 and 1 codes for their own current and to-do plans. If the meanings ever drift, nothing ties these places together.

I plan to read the named constants from the shared EnumConfig class that the other screens now use. The mapping is PLAN_STATUS_TODO for 0, PLAN_STATUS_ING for 1, PLAN_STATUS_DONE for 2 and PLAN_STATUS_EVA for 4. I'd rather do that than add private constants in this fragment, because a local copy is exactly what lets values drift apart. The key check is that each constant equals the literal it replaces. Otherwise a pure rename quietly changes which plan is picked or whether the user counts as applied. Status 3 gets no branch here now, and it should still have none afterwards. Every comparison must also keep its exact form, including the != against the to-do status.

Beyond this file, the same clean-up touches other classes. MainHomeFragment switches to ScaleConfig and UserConfig codes, PlanListListener to fitness-target constants, and the friend screens to send-type and add-status constants. Each of those constants needs the same value check. A unit test should assert each PLAN_STATUS_* value against the old literal. A behaviour test should feed a mixed list of plans and confirm that hasApply, bean1 and bean2 come out as before.